The thematic search card adapter no longer builds against the reworked current-user model. The user's id is no longer a Long, and the formatted location is now read as a property rather than through a getter method. The cards should build and display exactly as before.

When the adapter builds the avatar for a search card, it passes dataHolder().currentUser.id straight into NewsfeedItems.SearchCard.SearchUser. It reads the location by calling getLocationFormatted(). Since the user model was reworked, id is a different numeric type, probably Int, while SearchUser still expects a Long. The old getter-style call is also no longer the way to reach the location, which the model now exposes as locationFormatted. I could widen the type that SearchUser takes. But other code, such as the import-contacts check that compares userId against the current user's id, also works in Long. So I convert with toLong() at the call site and leave the card types alone.

If id is an Int, widening it loses nothing. Other call sites need the same kind of fix. The string preference keys need id.toString(), and the premier flag is now isPremierUser. The name, avatar, description, duration and budget bindings do not change. A test should check that the avatar's SearchUser carries the user's id as a Long and that the localisation text equals the user's formatted location.